In the messaging group recipients picker, searching for a full name such as "Paolo Rossi" does not give the right results. The typed text is put into the request URL as it is, so a space or other special character breaks the query. The search should match the full name exactly as typed, so staff can find the right person when names are shared.

MessagingGroupRecipientsSelectionActivity builds the recipients request by replacing "(query)" in the path template with the raw tQuery. In one branch it also appends "&query=" plus the raw text. A space, ampersand or similar character goes into the URL unescaped, so a multi-word search probably gets cut off or misread by the server. Encoding the text with Uri.encode at both places fixes it. It is a small, local change, and building the URL differently would mean reworking the template logic. The null and empty checks stay as they are. I also notice that the one-to-one group branch dereferences groupInfo without a null check. I'll guard it while I'm in this file.

The test needs a second adult with the same first name, Paolo Verdi, so that a first-name-only match would list both. In staffCreatesAPrivateGroupOfPeopleWithAPicture I type "Paolo Rossi" into search_text. Then I wait until the recycler view lists Paolo Rossi and not Paolo Verdi, and only after that tap the row. This pins down that the full phrase reaches the server intact.